The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling helpers on an unrelated navigation utility class, `w3.NavUtils`. Those helpers carry inconsistent names across files. Every base class should ask the same Hilt flag check, so that the decision is consistent and clearly tied to Hilt's fragment context handling.

In this base class, `initializeComponentContext` lazily builds `componentContext` as a new `i_2` around `super.getContext()` when it is null. At the same moment it records `contextInjectable` from `NavUtils.isHiltContext(super.getContext())`. The sibling base classes do the same thing through a scattered set of `NavUtils` methods: `isHiltContext`, `isContextFixDisabled`, `isGetContextFixDisabled`, `isFragmentGetContextFixDisabled`, `isContextReady`, and even `m`. What they really answer is whether Hilt's fragment getContext fix is turned off for this context. Keeping that answer in a navigation helper, under differing names, makes it easy for the classes to drift apart.

I will point every base class at `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not adding yet another alias to `NavUtils`. In each class I swap the import and the call and leave the lazy, once-only initialization alone. I still need to check whether `NavUtils` is used for anything else after this. A test should pin down that `contextInjectable` follows the flag's value and is set only on the first initialization.